The grievance web screen loses its address when the app is killed in the background and restored: it comes back blank instead of reloading the grievance page. Opening a second instance also changes the address of any earlier one. Each screen should keep and reload its own page.

Right now GrievanceWebFragment keeps url in a mutable field on the companion object, and newInstance writes to it before returning a bare fragment. Because the field belongs to the class and not the instance, every fragment shares one value, and each newInstance call overwrites it for all existing ones. When the system kills the process and re-creates the fragment through its no-arg constructor, newInstance is never called, so the field is back at its default of "" and the page is empty.

The standard fix is to put the value in the fragment's arguments, which the framework saves and restores. I can turn url into a read-only getter over arguments?.getString("url") and have newInstance set arguments with bundleOf. That way the existing reads of url probably need no edits, although fetchStream already takes url as a parameter and its callers still need a look. A test should re-create the fragment from its saved state and check that url still matches the value passed to newInstance. A second test should check that two instances keep their own values.